The sprite classes have names that say nothing about what they hold: SpriteFrame, SpriteFrame2, SpriteFrame3 and SpriteFrame4 are easy to mix up, and so is the farm's ResetAction3. Readers of the farm tests and the drawing code must open each class to learn what it does. Give them descriptive names throughout, including the tests, with no change in behaviour.

Today CropTable keeps per-crop entries in a SpriteFrame array and the shared source rectangles, each with an imageId, srcX, srcY, srcWidth and srcHeight, in a SpriteFrame2 array. SpriteFrame3 draws through frameIndices much as SpriteFrame does. The farm test leaves the farm with ResetAction3 and reads the CropTable arrays under the old type names, so it names these classes directly. Because this is a rename only, each class keeps its fields and its drawFrame logic. The ClassManager string keys such as "bbo", "bfq", "kv" and "rt" must stay as they are. Only the class referred to inside each branch changes.

I plan the names CropSprite, SpriteRegion, IndexedSprite and Rect, and CloseFarmAction for ResetAction3, since its use in the test is to leave the farm and return to the world. Every reference has to move: imports, field types in ItemData, SpriteData and CropTable, local variables in TileAnimation and WorldObject, comments, and these tests. The farm tests should pass with no change to their assertions. That shows Chaser still stops on close and that plots are still culled to the camera's view.